A user's learning points and the points ranking do not follow the quizzes they actually take. The Me tab, the saved login value and the ranking header all show a stored figure. The ranking list comes from its own separate list. So after someone finishes a quiz, neither their points nor their place on the board moves. Points and ranking should both come from the quiz results themselves and agree everywhere. A finished quiz should show up at once, and the empty panel should appear when there are no results to rank.

Today the test server serves the points as a stored number on the user record: the Me tab test pushes a new value by editing Integral on the user. The ranking screen probably reads a separate rank table, since the empty-panel test clears area11_rank to get "查无资料". The two sources are unrelated to area11_quiz. That is why the points test had to edit the user record by hand, and why a quiz finished in the app never reaches the board.

I want one source of truth: a user's points are the sum of the scores of their completed quizzes. The ranking is that same sum for every user, highest first. Keeping a separate rank table in sync after each submission is the alternative, but it would drift again. Only finished quizzes should count. The points test therefore marks a quiz with _done and datascore2 to get 45 plus 90, which is 135. With no quiz results at all, the ranking must still fall back to the toast and the nodata_layout panel. The fixtures, the login path that stores commonUserIntegral and the Me tab all need to read the derived value. I still need to check where the server assembles these.

The tests should pin this down. Login stores 45, the Me tab shows "学习积分:45", and the ranking header says "我的学习积分:45", with 赵六 on top at 95分. After 张三 submits a quiz scored 80, the board reloads with 张三 first at 125分. After completing a 90-point quiz, the Me tab reaches 135 on resume. Clearing area11_quiz gives the empty panel.